When the server can't be reached, opening the today's-release screen leaves the loading dialog spinning and never falls back to the releases already stored on the device. Offline, the dialog should close and the screen should show what it knows from the cache.

With the server up, the existing test shows the screen works. After setup and idle, it yields 26, 17, 9 and shows the "no release" panel for today before the June 15 entries. My guess is that the failure path of the server load in TodayReleaseActivity either never dismisses progressDialog or never renders from the database. That still needs a look. The fix belongs in that error callback. NavigationDrawerActivity's error case already reloads from the database, and this should do the same: dismiss the dialog and render the cached releases. I won't hide the dialog on a timer or in a lifecycle hook, because that would cover the failure rather than handle it.

The test stops the mock server, builds the activity and idles. It restarts the server in a finally block so later tests are unaffected. It then checks two things: progressDialog is no longer showing, and ll_no_release is VISIBLE, because the stored data has no release for today. This needs the assertFalse import.